In the birthday card portrait capture dialog, the background poll for birthday data stops for good the first time a single request fails, so the dialog never gets updated data even after the network recovers. A failed request should be logged and skipped, and polling should keep running every 5 seconds until the view is destroyed.

Right now pollDisposable is built from Observable.interval(0, 5, TimeUnit.SECONDS), and each tick is flatMapped into the Observable from birthdayApi.buildObservable. An error from any one of those inner requests travels up through flatMap and terminates the whole chain. Because interval is upstream of that chain, it is disposed too, and the poll is dead until the dialog is recreated. The comment above it even admits this: one error ends polling. The fix belongs inside the flatMap function, on each network observable. I want to log the throwable with LogUtil2.d and then swap the error for an empty observable, so that tick simply produces nothing.

I could add retry() on the outer chain instead. But that resubscribes to interval, which fires immediately again because of the 0 initial delay, and it may also drop requests that are still in flight. Handling the error per request leaves the outer stream untouched. The replies can still overlap, as they do now. The comment has to be reworded to describe the new behaviour. A test should make one request fail and then check two things: the next tick still issues a request, and its data still reaches the main-thread subscriber.